AppConfigFactory and its sibling provider factories are written against the unclear Gb.e_2 factory type and the Gb.h_2.e null check. That makes the generated wiring hard to read and to match with Dagger. They should use Dagger's own Factory type and its provides-method null check, so the code reads as standard Dagger output.

Today AppConfigFactory implements Gb.e_2<AnalyticsTracker2>. Its static provideAppConfig wraps the result of instance.provideAppConfig() in Gb.h_2.e. From how it is used, that is probably a null check on the value the module returns. The names carry no meaning, and the same pattern repeats across many factories, including GsonFactory, DalleLiaRepositoryFactory and the bidhistory and taltss factories. I want the whole set to agree, so I am switching each one to dagger.internal.Factory and to dagger.internal.Preconditions.checkNotNullFromProvides, with Provider fields where a factory has them.

I am not writing a local wrapper with nicer names. That would keep a private abstraction where Dagger already has one. This class keeps the fully qualified names inline and does not add imports. Behaviour should stay the same: the factory still delegates on every call and caches nothing, and a null from the module should still fail. I still need to check whether any remaining code references Gb.e_2 or Gb.h_2. A test should pin down that provideAppConfig returns the module's object and throws when the module returns null.